The send-coin-to-user request still uses the old time, event-bus, URL-helper, background-task, user-profile and JSON helpers. The rest of the send-coin family (post and comment requests) and the comment-create task are moving to the project's current equivalents, so this request has to move too; otherwise it no longer builds. Once moved, it must behave exactly as before: the same "user" endpoint and parameters, the same events keyed by userId on the default bus, the sender's level stored only when the response carries one, and contributor totals added on success and removed on error.

Today SendCoinToUserRequest builds its POST through getHelper().getSendCoinUrl("user") with user_id and amount, and calls TimeUtils.now() first while discarding the result. On success it runs the base dispatch and then schedules a ContributorAddTask through runInBackground. On error it posts an error event and schedules a ContributorRemoveTask. applyBalance posts SendCoinResponseEvent keyed by userId to the default EventBus. When user_level is present, it writes the level onto the sender's profile (fromId) through getUserStore().updateUserProfile and posts UserLevelChangedEvent. updateContributors reads local statuses as LocalStatusEntity values and parses them with JsonParser.

The sibling requests and CommentCreateTask now use Clock, EventBus2, getSendCoinsUrl and getPostManager().saveUserProfile. This class has to follow the same mapping, or it splits from the shared SendCoinTask family. I am keeping it a one-for-one substitution and not refactoring the duplicated level-update block into the base class. The siblings keep their own copies, and each send-coin request differs in small ways I must not disturb. This class posts on the default bus keyed by userId. The post request sends success to the scope but error to the default bus. The comment request sends both to the scope. The Clock.now() call with its result ignored stays where it is. Its purpose is unclear, and dropping it is outside a migration.

The map returned by getLocalStatuses is now typed as GroupSection. I still need to confirm that the data manager's signature really returns that type and that GroupSection offers getData() with the same JSON payload. I also need to confirm that JsonUtils.fromJson takes the same (String, Class) arguments as JsonParser did. Contributor work moves from runInBackground to runOnDbThread. That changes which executor runs it, so I should check the new executor still runs off the main thread. The ordering stays the same: super.dispatchSuccess first, then the add task. The containsKey(targetId) guard and the list_key null check are unchanged.

A test should check several things. The request URL resolves for "user" with user_id and amount. Success posts SendCoinResponseEvent with userId on the default bus. UserLevelChangedEvent fires and the profile is saved only when user_level is non-null, with id set to fromId. Success schedules ContributorAddTask and error schedules ContributorRemoveTask on the db-thread runner. When targetId has no local status, updateContributors changes nothing.